The conversation screen's thread menu and per-message sheet have items that do nothing when tapped. Mute/unmute, opening the other member's profile, reporting the member and unblocking should all work from the thread menu. The message sheet should let me take back my own message, which then shows as taken back, or report a message. Reporting should confirm with a thank-you note when the site returns no text of its own.

The file already has `sendMessage`, which drives `ConversationViewModel` directly through `_uiState.update`, and the menu and sheet item objects need a shared entry point that takes the view model and an int kind. I'm adding `menuAction(vm, kind)`. Kind 0 launches `toggleMute`. Kind 1 emits "member/<username>" on `vm.routes`, which the route collects and navigates with, so the function stays out of navigation. Kind 2 submits a "member" report through `vm.safety.submitReport` and falls back to the translated "Thank you. The staff will look at it." text. Any other kind unblocks. Block is left out because it goes through its own confirmation. For kinds 1 and 2 I only act when `thread?.other` is present, so a thread without a loaded member does nothing there instead of crashing.

`messageAction` handles two kinds. Kind 0 POSTs to `/conversations/{id}/messages/{mid}/take-back` and then marks that message `takenBack = true` in place, which avoids a full reload. Kind 1 reports it as "message". Tests should check these points: take-back touches only the matching id, a null report reply yields the thank-you text on events, and profile navigation is skipped when the username is missing.